The teacher-side LAN link and LAN main screens are being retired, and so are the teacher QR scanner and the PC whiteboard screens. The screen smoke tests still open them by class. Once those classes leave the app, the test sources stop compiling, which blocks the whole suite. The screen tests should cover only the screens that remain. The LAN homework list check must keep working, since that screen stays and its coverage should not be lost along with the others.

Right now `lanScreensOpen` does three things. It opens `LanHomeListShell` and checks for `R.id.loadview`. It opens `TeaLanLinkShell` with a work id and title and checks for `R.id.httping`. Then it builds a `ClsRoomInfo` pointing at 127.0.0.1, port 1, stores it through `GlobalVariables.setLanRoomInfo`, opens `LanHomeMainShell` to check `R.id.lan_submit_tv`, and clears the room again. With `TeaLanLinkShell` and `LanHomeMainShell` going away, those references and their imports are what would break the build. The same goes for `TeacherQRActivity` in the core screens test and `PcWhiteBoardActivity` in the WPS screens test.

Deleting the test methods outright would lose the list-screen assertion, which is still valid. So I'm keeping the `LanHomeListShell` check and renaming the method to `lanHomeListOpens`, since it now covers a single screen. I'm also dropping the now-unused imports: `ClsRoomInfo`, `LanHomeMainShell` and `TeaLanLinkShell`. `GlobalVariables` stays imported because it is probably still used elsewhere in the class. If it isn't, the compiler or lint will say so and I'll drop it too.

One side effect needs care. The removed block was the only part of this method that set and reset the LAN room in global state. Removing it means no test here leaves a stale room behind, so no new teardown is needed. I should also search the remaining tests for anything that relied on that room being set mid-run, though none is likely. What the trimmed test pins down is that the LAN home list still inflates its load view. The other retired screens need their tests dropped the same way, so that every remaining screen test compiles and passes.